Some names in the card-selection activity are confusing. The executor local in loadSounds looks like a type name and carries a stray numeric suffix. The accessor for the card list reads as if it returned the card utility object. Both should match the rest of the game code, without changing behavior.

Today loadSounds creates a single-thread scheduled executor, schedules one runnable with no delay, and shuts the executor down. The local is called MyScheduledExecutorService1. It starts with a capital like a type, and the trailing 1 means nothing since there is only one. I'm giving it the same plain name, executor, that the base activity and the playing activity use for this pattern. The public accessor getUtilCards returns the cards list of Entity, but its name suggests a UtilsCards helper like the utilCards field in the playing activity. Renaming it to getCards makes it describe what it actually returns.

Neither rename changes behavior. The executor scheduling and shutdown stay as they are, and the accessor still returns the same field. The method is public, so any callers of getUtilCards, probably game entities or scenes, need a look and must switch to the new name. The compiler will flag any I miss. There is no new logic to test. The build should compile, and the card-selection screen should still see the same card list.